Converting an HttpRequestModel to an OkHttp Request fails for methods that need a body, such as POST, PUT or PATCH. The model has no body to attach, and OkHttp rejects these methods without one. Such requests should convert successfully instead of being rejected.

Right now toOkHttpRequest builds the URL, then calls builder.method(method, null) no matter what the method is. The comment above that call already admits OkHttp rejects POST this way. The reason is that OkHttp's Request.Builder.method checks that methods requiring a body get a non-null one. The model carries no body, so there is nothing real to pass. The smallest fix is to pass an empty body exactly when OkHttp demands one. I can ask OkHttp itself through HttpMethod.requiresRequestBody, which keeps its rule and ours in step rather than copying a hand-written list of method names. I will use ByteArray(0).toRequestBody() for the empty body.

GET and other methods that must not carry a body still get null, since OkHttp also rejects a body on GET. HttpMethod sits in okhttp3.internal, so it may move between OkHttp versions; I accept that. Tests should cover POST, PUT and PATCH converting with an empty body, and GET still having no body.